Resource lookups are written inconsistently across the app: colours and strings are fetched with extension calls on the resource id, such as `R.color.main.getColorEx()`, and alpha is applied with a mix of top-level and extension forms. Call sites should read as `getColorEx(id)`, `getStringEx(id, args)` and `color.setColorAlpha(alpha)` everywhere, so the helpers have one obvious usage.

In this view, the notification layout background is built as `setColorAlpha(R.color.main.getColorEx(), 0.80f)`, and the two titles use `R.string.chat_send_message_tips_title.getStringEx(name)` and `R.string.notification_enable_title_format.getStringEx(name)`. Calling an extension on a plain Int resource id reads oddly. It also pollutes completion for every Int. The alpha helper appears both as a free function taking the colour and as an extension on the colour. I am moving to free functions that take the id and its format args, and to the extension form for alpha, since `TouchableSpan` and `AccountScene` already chain `.setColorAlpha(...)` on a colour Int.

The rewrite has to go through every caller in the project at once: the view models, adapters, `TouchableSpan`, `BaseDialogScene` and `BaseViewModel`. Otherwise the build breaks wherever the old form remains. Some callers pass a variable id, for example `showErrorDialog` with `title` and `messageResId`. Those need care because the id is not a literal. Behaviour should not change. A check that the chat tips title still formats `name` and that the notification background keeps 0.80 alpha of `main` is enough.